The binding classes across several modules get their default component from `com.fenvora.BindingInflater`. This includes the reimbursement advance-submit view, recognition, separation, and the core item bindings. The default-component lookup is meant to come from the project's data binding utility in the `com.fenvora` package. Every generated binding's no-component `inflate` and `bind` overloads should resolve their default through that utility, so all bindings are consistent.

Right now `ViewReimbursementExpenseAdvanceSubmitBinding` has three convenience overloads that each call `BindingInflater.getDefaultComponent()` and forward to the component-taking variant: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The fix is to import `com.fenvora.DataBindingUtil` and call `DataBindingUtil.getDefaultComponent()` in those three places. I'm only switching the static holder of the default component. The forwarding targets and the arguments stay as they are. Once nothing references `BindingInflater`, its import can be dropped.

I could keep `BindingInflater` as a thin alias that delegates to the new utility. That would keep two entry points for the same thing, though, and the other bindings in recognition, separation and the fenvora core package need the identical swap anyway. Doing a straight rename in every file is simpler. I still need to grep the project for any remaining `BindingInflater` callers before deciding whether that class can go.

The comment above the three-argument `inflate` still says the default comes from BindingInflater. I should probably update it so it stays accurate.

For tests, a check that each convenience overload produces the same binding as passing `DataBindingUtil.getDefaultComponent()` explicitly would pin the behaviour down. That includes `inflate(inflater)` returning an unattached root.